The music jobs test only checks skipping forward once, from song one to song two. Going back to the previous track and then forward again is never exercised, so a broken "previous" control could go unnoticed. The test should also cover moving back and forth between tracks. Unused imports should be cleaned up in the affected test files.

Right now the test in MusicJobsTest clicks R.id.next and waits via AppDriver.waitFor until playing(SONG_TWO) holds. It then broadcasts MediaNotificationReceiver.ACTION_PAUSE. Nothing touches R.id.previous. I want the round trip covered: press previous, wait until SONG_ONE plays again, then press next and wait for SONG_TWO once more. Returning to song two matters because the existing pause step runs after the skips, and it should still start from song two. It also shows that next still works after a previous. Using the same waitFor helper with distinct descriptions ("song one to play again", "song two to play again") makes any timeout message point to the exact step that failed.

While in this file, assertFalse and assertTrue are imported but no longer used, so I'll drop them. assertEquals stays. Related test files also carry unused imports, such as assertTrue and java.util.List, which I'll remove in the same cleanup. The test should pin down that previous really returns to the earlier track.